The payment result screen still builds its buttons with the older button helpers, so the "reorder" action, the "取消" (cancel) button and the success screen's "确定" (confirm) button look different from buttons on other screens, such as the trial reward "领取" button. Buttons across the app should share one consistent style: a filled primary button and an outlined secondary one. Every action must keep working as it does now: retry or go back depending on status, cancel goes back, and confirm closes the page.

Right now `PaymentController` builds its primary reorder button with `buildButtonTextView` and its cancel button with `buildStrokeButtonTextView(Color.BLACK)`. On success it makes a plain text view through `WidgetFactories.textView()`, adds it by hand with `LayoutHelper.addView`, clears its text and then calls `applyButtonStyle`. These are an older set of helpers. Other screens are moving to `createGradientButton` and `createOutlinedButton` (the trial reward screen is switching from `createSolidButton`), so the payment screen is the odd one out.

I'll move each button to the shared helpers instead of restyling the old ones. The reorder button becomes `createGradientButton(buttonLayout, ScreenUtil.defaultRadius())`, with the radius passed explicitly. The success confirm button becomes `it.createGradientButton {}` on the content container, which removes the manual text-view creation and add-to-parent steps. Cancel becomes `buttonLayout.createOutlinedButton`. Its block has a receiver rather than a parameter, so I bind `button = this` to keep the body readable. The old stroke helper took the text colour as an argument, and the outlined helper's default colour may differ, so I set `Color.BLACK` explicitly to keep cancel looking as it did. The imports change to match, and `ScreenUtil` is added for the radius.

The behaviour inside each block stays the same. The `when (paramStatus)` branches still choose between retryOrder and goBack, cancel still calls `goBack()`, and confirm still calls `router.popCurrentController()`. A test should check, for each failed, timed-out and cancelled status, that both buttons appear in `buttonLayout` with the expected text and click actions. It should also check that success shows one "确定" button that pops the controller.